The intro screen draws its three game titles with a bare number as the text anchor, so a reader cannot tell how the titles are aligned without looking up the value. The anchor should read as named alignment, with no change to where the titles appear.

In the intro screen's drawing loop, the three `TextStrings.gameTitles` entries are drawn at `screenWidth / 2` and at fixed y values 134, 67 and 0, each with anchor 17. In MIDP `Graphics`, 17 is HCENTER (1) OR TOP (16). So x is the text centre and y is the top edge. Spelling it as `Graphics.TOP | Graphics.HCENTER` gives the identical int, so nothing on screen moves. The operand order does not matter for a bitwise OR.

I could instead add a comment beside the literal, as `HelpScreen` does, but a comment can drift from the value while the constants document themselves. The same cleanup probably belongs in the other screens too, such as 20 for TOP|LEFT. I need to confirm that `Graphics` is imported here. It probably is, since `g` is a `Graphics`. A test should pin down that the titles still render centred at the same positions.